Every DAO test in the data module repeats the same setup. Each one starts its own mock web server, builds the test stack, wires the DAO under test by hand with all its repositories, mappers and ETag helpers, and shuts the server down afterwards. When a DAO constructor changes, every test that builds that DAO has to change too. I want the tests to share that setup so that each test holds only its scenario.

Today AliasesDaoImplTest runs under RobolectricTestRunner and creates its own MockWebServer. It also creates a DataTestStack from the application context and builds AliasesDaoImpl by hand from AliasesRemoteRepositoryImpl, the local repository, the two alias mappers and FetchWithETag over ETagLocalRepositoryImpl, then shuts the server down in an @After method. FlashcardsDaoImplTest and UserFoldersDaoImplTest do the same thing with longer constructor lists. The copied wiring is the real problem. It is noise in every test, and each copy can drift from how the DAO is built in production.

I plan to put the runner, the server lifecycle and the stack construction into one DataTest base class. DataTestStack will also expose fully wired DAOs, so this test can read stack.aliasesDao. I'm choosing a base class over a JUnit rule. The tests use `server` and `stack` as bare names all through their bodies, and a base class with those same names means the test code barely has to change. The stack already owns the realm and the endpoints, so it is the natural place to build the DAOs.

In this test I keep a direct AliasesLocalRepositoryImpl over stack.realmOperations, because the assertions read the local store. It must use the same realm as the DAO, and it does because it comes from the same stack. The flashcards and folders tests move over the same way. The server still has to be shut down after each test, now in the base class. The existing alias assertions should pass unchanged, which shows the shared wiring behaves like the hand-built one.